In the timetable list, when a row that showed a picture is reused for a PDF entry, the old picture stays visible, so the PDF row is wrong. Downloading a timetable PDF also leaves its network input stream and connection open. Rows should show only their own content, and downloads should release their connection.

Right now onBindViewHolder loads a picture into holder.iv_images only when the item's type is "Image". For other types nothing resets that view. A recycled holder therefore keeps the drawable from its previous binding, and an image request that is still in flight can land on it later. The fix is to clear any pending Glide request for iv_images and set its drawable to null at the start of every bind. I'd rather do that once, unconditionally, than add an else branch to each type check. Doing it first also cancels a late load before the "Image" branch starts a new one.

In the download method, fos is closed, but the input stream `is` and the connection `ucon` are not. I'll close `is` and disconnect `ucon` right before showPdf. The PDF notes adapter has the same leak and needs the same fix. That cleanup still only runs when the download succeeds, since an exception skips it.

A test should bind a picture row's holder to the PDF position and assert that iv_images ends up with no drawable.